In the GST update activity, the private method that wires up the button click handlers is named `setistners`. That is a garbled spelling of "set listeners", which makes the code harder to read and search. It should get a correct, descriptive name with no change in behavior.

In onCreate, after the GST number fields get their all-caps input filters, the code calls `setistners()`. That method attaches the click handler to `btn_submit`, and probably to the other controls too. Then `updateGst(2)` prefills the fields. Nothing is broken. The name is just a typo for "listeners", so anyone grepping for listener setup or reading onCreate has to stop and work out what it means. I'll rename it to `setListeners`, which is the conventional spelling and matches what the method does.

The method is private, so only this class can call it. The one call site I know of is in onCreate, and I'll update it along with the declaration. I still want a quick search of the class for any other reference before I finish. The order stays the same: filters, then listeners, then the mode-2 prefill. No test needs to change. A build that compiles and a submit button that still responds are enough to confirm the rename.